The "My Info" screen for doctors crashes in a few ordinary situations. When the user picks an avatar from the gallery, it can crash if the provider returns no cursor, an empty cursor, or no file-path column. Saving the profile crashes if the birthday or graduation date has not been set, or is not in year-month-day form. A doctor name made only of spaces also passes the required-name check. The screen should skip these cases quietly instead of crashing, and treat a whitespace-only name as empty, so users can edit their profile reliably.

In the gallery result branch, the activity queries the content resolver for `MediaStore.Images.Media.DATA` and then calls `moveToFirst`, `getColumnIndex` and `getString` on the returned cursor with no checks at all. `query` may return null. The cursor may be empty. The column may also be missing, which gives an index of -1. Any of these throws before we reach `ImageUtil.getSmallBitmap`. If `getString` throws, the cursor is also left open.

I'll return early when the cursor is null. After that I'll read the path inside a try/finally so `close` always runs. I'll only call `getString` when `moveToFirst` succeeds and the column index is non-negative. If no path comes out of that, I return before decoding anything. I'm not switching to opening an input stream from the Uri. That would be the more robust route for providers that expose no file path, but it reaches into `ImageUtil` and the upload flow. A guarded early return fixes the crash and leaves the existing path-based pipeline alone. One related gap stays open: `getSmallBitmap` could itself return null for an unreadable path, and `bmTemp.compress` would then fail. I'll note that it still needs a look.

The save routine writes the birthday and graduation date into preferences by splitting the TextView text on "-" and indexing [0], [1] and [2]. If the text is empty or still a placeholder, the array is too short and the code throws ArrayIndexOutOfBounds. I'll only write those three keys when the split gives exactly three parts. Otherwise I skip them and keep whatever was stored before, rather than writing blanks. `SHARE_DOCTOR_AGE` comes from `calculationAge()`, which probably parses the birthday the same way. So I'll guard that write with the same check on `tvBirthday`. A stale age is better than a crash or a nonsense value.

Checking for exactly three parts is a loose test. It does not prove the parts are numeric. For "2020-01" it skips, and for text with extra dashes it also skips. That is acceptable, because the dates are probably set from a picker that writes year-month-day. I could parse with a `SimpleDateFormat` instead. But that changes what gets stored, and the current code stores the split strings verbatim. `initUser()` still runs at the end either way.

`checkNickName` tests `TextUtils.isEmpty` on the raw text, so a name of only spaces passes. Other fields are already saved with `trim()`. I'll trim before the emptiness check so "   " shows the existing "请输入医生姓名" toast. I'm not checking whether the saved name is trimmed elsewhere. That needs a look, but it isn't required for the validation fix.

Tests should cover several cases. On the gallery side: a null cursor, an empty cursor, and a cursor without the DATA column should each return without an exception, and the cursor should be closed in the non-null cases. On the save side: an empty birthday or graduation date should save without crashing and leave the YEAR/MONTH/DAY keys and AGE untouched, while a well-formed date like "1980-05-12" still writes all three keys. On validation: a whitespace-only doctor name should fail `checkNickName`, and a name with surrounding spaces should pass.